The track-info helpers that the screen calls before showing the track-info dialog have names that read differently from what they probably do. That makes the empty-info path and the fetched-info path hard to follow. Give them clearer, consistent names across every caller, with no change in behaviour.

Right now the runnable for the empty case removes dialog 3 and calls cancelTrackInfoTimeout and then clearTrackInfoRequest. It fills the track-info fields with the item's title and description, leaving artist, album, year and Shoutcast empty. Then it calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. I'm renaming these three helpers on the activity, so each caller has to switch to the new names. That covers this runnable and TrackInfoReceivedListener, whose callback method is also being renamed. The other renames in the activity probably belong to the same cleanup.

This is only a rename, so I keep every call in its current position. Here both clears run before the fields are assigned. In the listener the request-clearing call runs after the flag is set and just before showDialog(2). Lining the two paths up would be tempting, but it could change behaviour, so I leave the order alone. A test should open the screen from the launcher and trigger the empty-info path. It should check that dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo is true.